The key handling in LiveSearchFragment compares key codes against bare numbers (4, 19, 20, 21). Readers have to know Android's key code values to follow the D-pad and back navigation. Use readable names instead, with no change to behavior.

The key listener in LiveSearchFragment branches on the event's key code through nested inequality checks against 4, 19, 20 and 21. Only the comment about up/down rows and left to the search field hints at what they mean. Android defines these values as KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT. Swapping in the KeyEvent constants changes nothing at runtime, because they are compile-time values. That includes the early return of false for any other key and the focusedIndex check for left. It just makes each branch readable. The same cleanup is underway elsewhere, where literal Toast durations and visibility values are being replaced with their named constants.

I'm not reshaping the nested ifs into a switch. Keeping the structure means the only difference is the names, so the behavior is plainly the same. The method already calls keyEvent.getKeyCode(), so KeyEvent is probably imported already, but I'll confirm that. No new test logic is needed. Any existing test of back, up, down and left handling should still pass, and other keys should still return false.